In `EQHttpManager.showLoadingDialog`, the current activity is fetched from `ModuleManager.getModuleProxy()` four times in a few lines. The calls are repetitive and harder to read. If the proxy returns different values between calls, the dialog, its view and the recorded owner may not all belong to the same activity. I want one consistent activity used throughout.

Today `showLoadingDialog` calls `ModuleManager.getModuleProxy().getActivity()` in four places. The first is the owner comparison. The others assign `loadingDialogOwner`, build the `Dialog` with the fullscreen style, and create the blocking `View`. Nothing guarantees that each call returns the same object. If the foreground activity changes partway through, the dialog could be built on one activity while the owner records another. The next comparison against `loadingDialogOwner` would then rebuild or reuse the dialog wrongly.

I fetch the activity once into a local `Activity` variable, which needs the `android.app.Activity` import. I then use it for the comparison, the owner, the `Dialog` and the `View`. This is a smaller step than changing the proxy or caching the activity in a field, and the behaviour is otherwise unchanged. A null activity is still possible and isn't handled here, so that probably needs a separate look. A test should check that when the proxy returns the same activity the dialog is reused, and that when it returns a different one the dialog is rebuilt with the owner matching it.